In the buy list, rows are recycled. When a row with storeType "1" (showing "--" and hiding the top section) is reused for a different store type, it keeps the "--" prices and the hidden section. Non-"1" rows should always show their own total money in both price fields, with the top section visible.

In onBindViewHolder, BuyAdapter2 sets money and tv_ding to "--" and hides ll_top2 only when getStoreType() equals "1". For every other store type it leaves those three views alone, so they keep whatever a previous bind wrote. That is the classic RecyclerView reuse bug: once a holder has served a "1" row, any later row bound into it keeps the dashes and the collapsed section. The fix is to give the other branch a full state of its own. I put getTotal_money() in both money and tv_ding and set ll_top2 back to VISIBLE, so each bind fully decides these views no matter which holder it gets.

I chose an else branch over resetting the views before the if. It keeps each state in one place, and it does not write the views twice on every "1" bind. getStoreType() is still compared without a null check, as it is now. I also need to update the comment above the block to describe the new else behaviour. A test should bind a "1" item, then bind a non-"1" item into the same holder, and check that both fields show total_money and that ll_top2 is visible.